Every screen that shows a server image builds the image address on its own: it reads the static-host setting, falls back to a per-screen default host, then adds "/static/" and the image path. The same rule is copied in several places, so any change to it has to be made in each of them. Keep the resulting addresses exactly as they are now, but have that rule live in one place.

In the practice test activity, both the question image and each answer-choice image get their path the same way. The code reads System.getProperty(IskoRetrofit.STATIC_HOST_SETTING) with a hard-coded fallback host, then appends "/static/" and the image name. The diagnostic test and explanation activities repeat the identical expression, each with its own fallback host. I'll add a static helper on IskoRetrofit, next to the setting constant, that takes the default host and the image path. I'll then replace all five call sites with it.

I'm keeping the default host as a parameter rather than folding it into the helper. The defaults differ per screen, and the helper must produce exactly the same URLs as before. The empty-string checks before loading stay at the call sites. A test should pin down two cases: with the property unset, the default host is followed by "/static/" and the path; with the property set, it overrides the default.